The progress analytics test is flaky. After clicking next and then previous, it waits only until a "p" ping has arrived, but the pings from those clicks go out in parallel, so some may still be missing. The test should wait until every expected ping is in before it checks them.

In ProgressAnalyticsTrackerTest, nine pings arrive first: fq, l, lq, m, pa, re, s, sq and tq. Then the test clicks ViewIds.nextButton and ViewIds.previousButton and waits with waitFor("previous") until "p" is in pingEvents(). After that it asserts that the four events after the first nine, sorted, are n, p, s and s. The four pings are sent in parallel, so "p" can land before "n" or one of the "s" pings. The wait then ends early, and drop(9).take(4) returns fewer than four events, so the assertion fails at random.

I want the wait condition to match what the assertion reads. So I'll wait until pingEvents().size is at least 13, which is nine plus four, and keep the assertion that checks which four events arrived. Waiting for each name in turn would be awkward because "s" appears twice. I'll also update the comment to say the pings are parallel, and the test checks are unchanged.